The password options page (none, pattern or number) fails to route correctly when the lock screen is not running. Each option first checks whether a pattern or number password already exists, but it reads that setting through the lock screen activity's instance, which may not exist when the page is opened from settings. Also, when no-password is chosen and a number password already exists, the verification page gets the "type" value in a different form than the other two options send. All three options should reliably check the stored password type and hand the same data to the verification page.

In the click handler, each of the three options (no password, pattern, number) calls `PreferenceStore.getGestureType(LockScreenActivity.getInstance())` and compares the result with "1" or "2". On "1" it opens `GuideGesturePasswordPage` with a "from" tag. On "2" it opens `LockNumberStandOutPage` with "from" and "type". Otherwise it falls through to the direct setup path. The number option also logs the current type through the same call.

The weak point is where the Context comes from. The options page is a standout window that can be reached from settings without the lock screen activity ever being created. In that case `getInstance()` probably returns null or a stale activity, and the preference read either fails or depends on an activity it has no real relationship with. Reading a preference needs no activity, so the application-level `AppContext.appContext` is the right source. `SettingActivity` and `SettingPage` read the gesture type for their status labels and switch to the same context in the same way. That keeps every reader of this preference consistent and lets this file drop its `LockScreenActivity` import. I could pass the page's own context, since `ApiClient.reportAction(this, ...)` already treats the page as one. But matching what the settings screens use avoids mixing two sources for one value.

The second issue is in the no-password branch when a number password is set. There "type" is put as the string "1". The pattern and number branches both use `putInt("type", 1)`. If `LockNumberStandOutPage` reads "type" as an int, which I still need to confirm, the no-password path currently passes a value that a `getInt` lookup would probably not return. The number page would then likely behave as if it had no "type" and go into the wrong mode. Putting it as an int makes all three branches hand over identical data, and the verification page can tell the callers apart by "from" alone. I should also check that nothing else in the project sends "type" as a string to that page.

Edge cases: the `equals` calls rely on `getGestureType` never returning null. The comment in `SettingActivity` states that requirement explicitly, and moving to the application context does not change it. The direct setup path (neither "1" nor "2") is outside this fix, and the "from" values "wu", "shoushi" and "shuzi" remain as they are. The analytics calls and their codes are also outside this fix.

A test should open the options page while no lock screen activity exists and check each of the three options in three states: no stored type, type "1" and type "2". It should check which page opens and with what bundle. In the no-password case with type "2", the bundle must carry "type" as the integer 1 together with "from" set to "wu".